The navigation code that opens the expense-details screen from pending approvals calls opaque, single-letter FragmentTransaction methods. It is unclear what they do, and the argument order (tag before fragment) doesn't match the standard API. We want these transactions written against the normal public FragmentTransaction API, behaving exactly as before, so the code reads clearly and is easier to maintain.

In PendingApprovalsHandler, both branches of the SessionManager.isNotRestrictedHost() check build a transaction to show approvalsExpenseDetailsFragment. Each sets custom animations and then calls ft.b with the container id, the tag string, and the fragment. Next it either removes or hides the current fragment, then calls ft.e with the same tag string, then commits. From their arguments, b and e probably correspond to add-with-tag and add-to-back-stack. I'll express them as ft.add(containerId, fragment, tag) and ft.addToBackStack(tag). Note that the standard add takes the fragment before the tag, so those two arguments swap. I'll keep the remove-versus-hide split, the animations and commit() unchanged.

The same cleanup is going into sibling handlers, so this file should follow the same pattern. ExpensesPreviousApprovalsHandler is a special case: it also turns k(false) into commit(), and I should check that choice there rather than assume it. The tag and the back-stack name must stay identical strings, because elsewhere the code relies on that pairing. A test should open the details screen on both host paths. It should then confirm the fragment is findable by the "ApprovalsExpenseDetailsFragment" tag, that a back-stack entry with that name exists, and that pressing back restores the previous fragment.